Building a Request with a URL that cannot be parsed currently throws IllegalArgumentException straight from the constructor, so callers crash at construction time. Such a request should build normally and instead fail when the call runs, with a MalformedURLException that reaches the usual I/O error path.

Right now the Request constructor assembles the final url (appending query parameters when present) and parses it into an HttpUrl. If that parse throws MalformedURLException, it is wrapped in an IllegalArgumentException and rethrown. Because that is unchecked, it escapes wherever the request is built, which is probably before any caller's IOException handling. I want the constructor to keep the parse failure instead: httpUrl stays null and the exception is held in a new final field exposed through a getter. Call.getResponseWithInterceptors then checks it first and throws it. It is already an IOException, so it travels the normal failure path before any interceptor sees a null URL.

With httpUrl possibly null, anything dereferencing getHttpUrl() needs a look. In Call, getHost() should return an empty string rather than throw. Other users of getHttpUrl() across the project still need checking. Tests should show that a bad URL builds without throwing, that executing it surfaces the original MalformedURLException, and that getHost() gives an empty string in that case.